Answers to requests sometimes never arrive. If garbage collection runs while a request is in flight, such as a product list fetch after sign-in, the caller's handler can be lost and no reply is delivered. Every sent request should reliably reach its handler, whether or not a collection happens first.

The HTTP library (loopj 1.4.4) keeps the response handler only through a WeakReference. Once HttpClient hands request.responseHandler to client.get or its siblings, nothing else may hold it strongly, so a GC before the response returns can clear it and the answer is silently dropped. I considered having each caller keep its handler alive, but every call site would need that discipline. Instead I want a single static, synchronized set of CustomJsonHttpResponseHandler instances. HttpClient adds the handler just before dispatching, and the handler removes itself in onFinish. Removing there covers both success and failure, so the set should not grow without bound.

The test signs in, calls PurchaseService.getProductList, and then repeatedly sleeps and calls System.gc() until a message shows up. It then checks that the message starts with "PurchaseHandler.DidGetProductList ". That pins down that the answer survives forced collections while the request is in flight.